A link annotation that gains focus before it is first drawn shows up unhighlighted: when its paints are created lazily on the first draw, it always falls back to the normal look. A focused link should show its highlight on the first draw so keyboard and accessibility users can see where focus is.

In LinkAnnotationHighlighter, the paint objects are set up in a lazy-init block that runs on the first draw. At the end of that block, currentFillPaint and currentStrokePaint are always set to the normal paints. That erases whatever focus state arrived before the first draw. The comment even says the intent is to reset "even if it received focus before its first draw". So if the highlighted flag is already true at that point, the annotation draws with normal paints until focus changes again.

The fix is to choose the current paints from the highlighted field, picking the highlight fill and stroke paints when it is true. The focus-change path probably sets the current paints directly, and those paints may still be null before init. Re-reading the flag inside init is therefore simpler than making that path create the paints early. I'll update the comment to match. A test should give focus before the first draw and check that the highlight paints are used on that draw. It should also check that an unfocused instance still uses the normal paints.